The home screen's task banner doesn't reliably follow the task table. It reads the newest matching task once, but after the table changes and the query runs again, the banner can miss a newly running task. It should track every change for as long as it is observed.

Right now `QueryCallable.call` closes the cursor and calls `query.release()` in the same `finally` block, so the query goes back to the pool after its first read. The callable is driven by LiveData, which probably calls it again each time the invalidation tracker reports a change. That second call then runs a `DatabaseHandle` that was already released. It may have been reused or cleared by then, so kind 2 ("newest matching task, or null") can come back wrong. I could rebuild the query on every call, but the callable only holds the handle and not whatever built it. So I'll keep the handle for the callable's whole life and release it from `finalize()`.

The cursor still closes after every run. The catch is that release now happens whenever the collector reclaims the callable, which is nondeterministic, so a pooled handle can stay checked out for a while. The class doc also needs to say the query is released on collection, not after the read.

The test should pin the re-query path. It inserts a type-2 running task with a start time two hours back, then triggers `refreshVersionsAsync`. It should then expect the banner's `filterState` uuid to match and the task to be marked expired (status 4), which proves the rerun saw fresh data.